Each time BeneficiaryList fetches master data from the server, it creates a fresh Volley request queue and never shuts it down. The queue's background threads stay alive after the request finishes or fails, wasting resources on every fetch. Queues should be torn down once their one request has finished, on success and on error alike.

The fetch method builds a new RequestQueue with Volley.newRequestQueue each time it runs and posts a JsonObjectRequest to "Master/FetchMaster". Volley starts dispatcher threads for each queue, and nothing stops them here. So every call leaves another idle set of threads behind. A cleaner fix would be one shared queue for the app, but that touches other code that still needs a look. Since this queue only ever carries one request, stopping it once that request completes is the smallest fix.

I'll make the local requestQueue final so the anonymous listeners can capture it. I'll call stop() at the top of both onResponse and onErrorResponse, so it runs before the JSON parsing and logging and can't be skipped if parsing throws. Stopping the queue from inside its own callback is fine because the response has already been delivered. A test should check that both the success path and the error path leave no queue running.